The Marketplace class and several neighbouring classes carry redundant casts on Jackson calls, such as readValue and convertValue, whose results already have the target type. Many also assign a value to a local only to return it on the next line. This noise triggers compiler and IDE warnings and hides the real logic. It should be cleaned up without changing behaviour.

In Marketplace, the setter that parses the JSON string wraps mapper.readValue(setting, ObjectNode.class) in an (ObjectNode) cast. The _settingAsPOJO setter does the same with convertValue. Both methods are generic on the Class argument, so they already return ObjectNode and the cast does nothing. The POJO getter stores the convertValue result in a local res and returns it right away. I can drop the casts and return the call directly. That keeps the try/catch blocks and the logger.error fallbacks as they are, so the error paths and the empty objectNode default still behave the same.

The same pattern shows up elsewhere, so I am sweeping it consistently. Examples are Entity_partner, Supplier, Subscription_profile, Sr_service_profile, the generic convertValue in Session, the Long queryForObject in CommonCore, and the SroApiV2Server lambdas and unused imports. The CommonCore (Double) casts on the apply(product) calls need more care. Removing them only compiles if those functions already return Double, so I need to confirm their declared types before trusting the build. Since this is purely cleanup, no new test is needed. The existing tests for setting parsing, including malformed input falling back to defaults, should still pass unchanged.